SnagItemBinding spells out the nested view holder type in full as SnagListAdapter.SnagItemViewHolder every time it casts the click callback listener: in the long-press haptic handler, the expand/collapse handler, the popup menu handler and the action handler. This makes these already deeply nested click paths harder to read and adds noise to every future edit. I want the nested type to be referred to by its short name throughout the binding class. Nothing at runtime should change: same casts, same fields used, same click, menu and feedback behaviour.

Each click path in SnagItemBinding follows the same pattern. It reads projectDetailsModel.listener as a ProjectDetailsModel.Callback, checks it for null, and casts it to SnagListAdapter.SnagItemViewHolder. Then it reaches into itemView, item, or adapter.actionHandler. There are four such casts: the haptic feedback call, the expand toggle that reads the MediaBundle item, the PopupMenu built from viewHolder.itemView's context, and the handler that fetches ProjectDetailsListener from the adapter. The qualified name is the only clutter, and in the nested blocks it pushes lines well past a comfortable width.

The smallest fix is a single-type import of the nested class, unnamed.SnagListAdapter.SnagItemViewHolder, with every occurrence replaced by the simple name. I could add a local helper that does the null check and cast in one place, since the pattern repeats four times. But that changes control flow and would have to preserve the else branch that sets handled = false. That is a larger edit than this readability goal calls for. Importing the nested type keeps every expression identical in meaning.

Before relying on the short name, I still need to check two things in the rest of the file. First, that no other type named SnagItemViewHolder is imported or declared in this class, because that would either clash with the import or silently change what the simple name resolves to. Second, that the SnagListAdapter import or reference is still needed elsewhere, so I don't leave or remove something wrongly. The class is in package unnamed, the same package as SnagListAdapter, so the import path is straightforward. No test should see a difference. The existing binding tests only need to confirm the file still compiles and that long-press feedback, expand toggling, the popup menu and the action callback still fire with the same view holder.